Several test classes each carry their own copy of the maths that finds where a map tile sits on screen, and of the drag-and-tap routine that brings a tile to the middle before tapping it. The animals test and the feed mill test hard-code a 1280×800 screen and repeat the same few lines. The copies have already drifted apart: float versus int, reflection versus a formula. The tests should share one way to locate and tap a tile, based on the screen's real size, so a change in drawing or screen size is fixed in one place.

In the animals test, a private tapTile helper computes the enclosure tile (21, 23) as 640 + tamTiledX/2·(x−y) + posWorldX, with y taken from tamTiledY/2·(x+y) + posWorldY + tamTiledY/2. It then presses at 640,400, drags to 1280−x, 800−y, releases, taps at 640,400 and runs a frame. The feed mill test has the same helper for tile (18, 13). Other tests repeat the tile formula too. The roulette test returns floats and reads mCanvasWidth. Farming and missions read mCanvasWidth. The buildings test calls calculatePosInitialMap through reflection and adds half a tile. Collections has the formula inline. This is duplication, and the screen size is hard-coded.

I'll put two methods on the Game harness. The first, tile(x, y), returns int[] using screen.getWidth()/2 + tamTiledX/2·(x−y) + posWorldX and tamTiledY/2·(x+y+1) + posWorldY. The second, tapTileInMiddle(x, y), does the drag-then-tap from the screen's width and height rather than 1280 and 800. Putting them on Game is better than keeping one test's helper and making it package-visible. Game already owns touch, tap and frame, and every test class has a Game. The y term changes from (x+y)·h/2 + h/2 to (x+y+1)·h/2. With integer division these should be equal, assuming tamTiledY/2 splits the same way both times; I need to check this holds when tamTiledY is odd.

The buildings test moves from the reflective calculatePosInitialMap to the formula. Its helper assumed the game's own position plus half a tile, so the result should match, but it is worth a test run to confirm. In the roulette test, tile goes from float to int. Its intermediate moves still divide by 10, so I'll make 640 and 400 float literals there to keep those steps fractional. MotionEvent imports become unused in the animals and feed mill tests, and so does Method in the buildings test; those imports go.

There is no new behaviour to test. The existing tests must keep passing: the action label tap after tapTileInMiddle(21, 23), the feed mill reaching STATE_FEED_MILL, and the building readiness checks.